The survey view model (SurveyViewModel3) no longer builds against the rest of the app. It still uses the old application holder, DI and scheduler helpers, the old survey mode enum, the old question item and listener types, and the old repository, tracker and RxJava adapter classes. The question items, the survey action handler and the new view model factory all expect the current types. The action handler also needs the view model to expose the authentication model and the schedulers. The goal is a view model that compiles and runs with the current types while the survey flow keeps working as it does today.

SurveyViewModel3 drives the whole survey screen. It pulls its dependencies from a component in init, loads pages according to mode, builds a list of question items per page, keeps the answers and pending payloads, checks required fields and validation on next and submit, evaluates an optional skip condition, and posts results to events. All of that is written against types the project has since replaced: application.App and AppComponentHolder, MainSchedulerProvider plus an unclear androidx helper for the io scheduler, SurveyMode, QuestionItemListener, QuestionItemViewModel and its concrete subclasses, SurveyModel, Tracker, RxAdapter and ResponseMapFunction. The replacements are CoreApplication, BaseComponentProvider, SurveyType, Navigator, SurveyQuestionItem, SurveyRepository, TrackingManager, CallbackAdapter and MappingFunction.

Other code already depends on the new shape. SurveyActionHandler reads owner.preferences, owner.ioScheduler, owner.mainScheduler and owner.authentificationModel.fetchUser(). So I need to add an authentificationModel field, filled from component.authenticationModel(). The schedulers now come straight from component.ioScheduler() and component.mainThreadScheduler(). The old path through appModule goes away, and sharedPreferences becomes a property read. The new SurveyViewModelFactory constructs the view model with a SurveyType mode, so the constructor parameter changes type. The positional arguments stay in the same order.

The view model has to implement Navigator now, because SurveyQuestionItem takes a Navigator as its listener. The method names on that interface are unclear: showMessage, openScreen, openUrl and showToast. I keep each one's body as it is today. showMessage stores the answer and re-evaluates visibility, openScreen stores a payload, openUrl removes a payload, and showToast removes an answer. openScreen receives a Map<*, *>, so storing it in pendingPayloads needs an unchecked cast. A wrongly typed map would only fail later, when it is read. showDialog now takes a DatePickerListener and a LocalDate? and forwards both in the event as before.

For the question items I switch to the methods SurveyQuestionItem really has. onAnswersChanged replaces updateVisibility, and it now accepts Map<String, Any?>. That is what lets the HashMap<String, Any> of answers pass without copying. isVisibleFor replaces hasRequiredAnswer. Despite its name, its comment describes the required-answer check, so the required-field loops keep their meaning. getDefaultResult replaces validate, and the RESULT_SUCCESS comparison against outcome.first is unchanged. visible replaces isVisible in the filter and in collectAnswers. The glide-package helper that replaced the items list gives way to a plain clear and addAll. That says what it does and drops a reference to an unrelated package. The constructors of the concrete item classes map one to one by type string, and the fallback is still a text item that is not one-lined.

The skip condition logic needs care. The new condition handlers and the label parser return (Any?) -> Any?, so logicRule takes that type, and the result is cast to Boolean at the call site. A rule that returns anything else would throw there. That matches how SurveyQuestionItem already treats its visibility rule. Another option is to wrap everything in a Boolean-returning lambda, but I keep the stored type honest instead. The label parser still needs at least three tokens separated by single spaces.

Tests should pin down the following. The factory builds the view model for each SurveyType. An answer change re-evaluates visibility and rebuilds the visible items. A missing required answer on next or submit emits exactly one error event and stops. A matching skip condition with non-empty target fields emits the action and does not advance. openScreen and openUrl add and remove payloads. The action handler's profile fetch runs through the exposed schedulers.